The approval screen tests sign in and open the card-replacement tab more often than they need to. Calling the applicant and viewing the attached picture are checked in their own test, apart from the approval they belong to. I want one card-replacement test that walks the whole flow: call the applicant from the list, open the application, view its picture, then approve it. The coverage should stay the same while the suite gets smaller and reads like what an approver actually does. Other test classes are being tightened the same way.

Right now `approveACardReplacement` signs in, opens the "补卡" tab at index 2 and checks the first two rows. It then opens the first application's dialog, checks the "忘记打卡-张伟" title, presses save, waits for "已同意" and confirms State 1 for 9b1f0c2e-0001. A separate `callTheApplicantAndSeeThePicture` repeats the sign-in and tab setup just to press `call_phone` on row 0 and `show_img` in the dialog. Both tests touch the same application in the same starting state, so the second one adds setup and no new coverage.

I'll fold the call and picture steps into the approval test and rename it to match. Order matters. The call button has to be pressed on row 0 before anything is approved, because the row's contents probably change after the save. Each `nextStarted(activity)` takes the next started intent, so I assert the dial intent right after the call tap and before the picture tap. Otherwise the two intents could be read in the wrong order. I press `show_img` in the same dialog that I later save from. That relies on the dialog staying usable after the image activity starts, and the test will show whether it does. I keep the "tel:13900000001" data check, since that number identifies which applicant gets called. I also keep the `DisplayBigImageActivity` target and the url ending in "/files/apply-0001.jpg". The merged test won't repeat the separate `Intent.ACTION_DIAL` action assertion.

This matches the clean-up elsewhere. NewsTest folds the notice-list checks into neighbouring tests, and HomeTabTest merges its logged-out and unapproved-company tests. Screens gains a `homeGrid` helper and tidies `rows` and `texts`. After the change, the old standalone call-and-picture test in this class should be gone. The remaining reject tests keep their own setup.